The Retrofit interface for classifieds imports its annotations under aliases: GET is HttpGet, POST is HttpPost, Headers is HttpHeaders and Path is PathParam. Anyone reading the interface has to map each alias back to the real Retrofit annotation. Searches for the usual names like @GET or @Path miss these endpoints, and the file reads differently from standard Retrofit code. The same habit of renamed imports shows up elsewhere in the codebase too. The interface should use the plain Retrofit annotation names, with no change to paths, headers, parameters or return types.

Today the interface imports four Retrofit annotations under other names and applies those aliases on every method. HttpHeaders carries the "x-client-source: android" header. HttpGet and HttpPost carry the paths. PathParam binds the id in getClassifiedSummary and getClassified. Body, Query and QueryMap are already imported under their own names, so the file mixes the two styles. No naming clash calls for the aliases. Nothing else in the interface is named GET, POST, Headers or Path, so the real names can be imported directly.

The fix is to drop each "as" alias and use the real annotation name at every use site. I considered keeping the aliases and only documenting them, but that leaves the searchability problem in place. It also stays out of step with the other files, which get the same treatment: AirshipTagManager goes back to JsonSerializable, SendStatsWorker goes back to Retrofit and GsonConverterFactory, and UserRepository goes back to io.reactivex.Single instead of the unclear o_2. Doing it everywhere at once keeps the convention consistent.

The edge case is missing a use site. Once an alias import is gone, any leftover @HttpGet or @PathParam stops compiling, so the compiler catches misses. I still want every method to keep exactly the same annotation values: the header string, the path templates with their {id} placeholder, and the Path("id") binding name. The path templates cover the summary path, "/classifieds/{id}", "/classifieds", "/infringements", "/insurance/drafts" and "/insurance/quotes". Parameter names, Query keys and return types such as LiveData<ApiResponse<...>> and Call<...> stay untouched. Other files that use these aliases probably need the same treatment, and I should check that none still reference the old names.

Behaviour should not change, so the main check is that the project builds. A useful test would build a Retrofit instance with a mock server and call getClassified and reportInfringement. It should assert the request method, the resolved path with the id substituted, and that the x-client-source header arrives as "android". That confirms the annotations still resolve to the same requests.